When the "show all" filter-select screen loads facet counts, it is supposed to drop the open filter type's own selection first. Today it picks what to clear by the enum's position and touches fields that do not match each type. So the wrong selection, or none, can be removed, and the counts come out skewed. Each filter type should clear exactly its own selection, and the loaded facets should reach the screen.

Right now the function copies searchFilters through a Gson round trip, then switches on filterType.ordinal. Ordinal 0 clears countryCodes, 1 regionIds, 2 grapeIds, 3 rankings, 5 foodIds and 10 wineTypeIds, and the comment admits that reordering FilterType silently changes the result. Several of these targets no longer line up with the filter model. On SearchFilters, countryCodes is only a getter over placeNames, and the wine type ids are derived from wineTypes. So clearing through those names cannot work. I will switch on the FilterType constants themselves. COUNTRY, REGION, GRAPE, STYLE, PAIRING and TYPE will null the real backing fields: placeNames, regionIds, grapeIds, styleIds, pairingIds and wineTypes. The else branch stays, so any other type strips nothing.

The view model's results flow now carries Facets? and is private. So instead of emitting into mutableResults, I call its publishFacets, still guarded by isActive so a cancelled load emits nothing. A test should pin that each listed type nulls only its own field and leaves the others intact. It should also check that an unlisted type leaves the copy untouched, and that the original searchFilters is never changed.